In our Robolectric test host, the drip push service binding leaks between test runs. Parts of app startup can bind to the push service before the host is ready to hand out a binder. When a run ends without ever having handed the service out, that binding is never released and carries over into the next test. Each run should start with clean push-binding state.

When the host starts, it sets the server URLs and then runs closeScreens, sessionCheckOnThisApp and fileRootsOfThisApp. Only after those does it call pushServiceOnBind, which probably sets up how bind requests for DripPushService get answered. If any earlier step leads the app to bind to the push service, that request arrives before the hook exists. I'll move pushServiceOnBind to run right after PUSH_SERVER is set, so the hook is in place before any of those steps run.

Teardown only cleans up when pushService is non-null: it stops the drip push work, destroys the service and clears the field. When no run handed out the service, a binding that got no binder may still be recorded in the DripPushServiceProxy singleton. Nothing releases it today, so it probably leaks into the next test. I'll add an else branch that calls DripPushServiceProxy.getInstance().unBound(app()) and leave the existing non-null path as it is. A test should cover a run that binds but never receives the service, and check that the next run's binding behaves like a fresh one.